The course detail screen can crash when the course info or chapter API call returns no response body: the code reads the result as if the body were always there. A missing body should quietly produce no data. The code must also follow the renamed last-study flag on chapter items.

In CourseDetailVM the flows that load course info and chapters call getStudyCourseInfo and getCourseChapters on the CourseApi service and then read .result directly. The result itself is already handled as nullable: a null result skips emit, so the flow ends without emitting, as the comment says. But the response wrapper is probably now typed as nullable in the API interface, which is one of the other files changing. Reading .result on it directly then fails to compile. Switching to a safe call (?.result) fits the existing classDetail?.let and chapterInfo?.let handling. A missing body behaves just like a null result, and I avoid adding a separate try/catch or a default value.

In markLastStudy, which walks the nested child lists, the chapter model's flag is now named lastStudy instead of isLastStudy. I assign that property. The comparison of studyId with the item id is unchanged. I still need to check other callers and any adapters or layouts that read isLastStudy. A test should cover two things: a null wrapper completes both flows with no emission, and the leaf chapter whose id matches studyId is marked while the others are not.